The SDK's shared Kotlin extension helpers in im.actor.sdk.util no longer build against the current code. File sizes are now 64-bit on the file-system side, and a few view and drawable property assignments don't resolve. Java callers also need to reach these helpers under one fixed class name, ExtensionsKt. The file should compile again and keep its behaviour: selectable linked text, full-size-only downloads and anti-aliased round avatars.

Today spanLinks writes isTextSelectable = true, and the avatar helpers write drawable.isAntiAlias = true. Kotlin only makes a writable synthetic property from a matching getter and setter pair. TextView pairs isTextSelectable with setTextIsSelectable, and RoundedBitmapDrawable probably has hasAntiAlias rather than an isAntiAlias getter, so neither assignment resolves. I'll call setTextIsSelectable(true) and setAntiAlias(true) directly. In getDownloadedPath, fileSystemReference.size is probably a Long now while fileSize is still an Int, and Kotlin rejects == between those types. I'll widen with fileSize.toLong() and keep the rule that only a file whose size equals the expected size counts, so a partial file still returns null. The same Int-to-Long mismatch shows up elsewhere, such as a group id compared with a parentId, and that is handled there.

I'll also pin the facade class with @file:JvmName("ExtensionsKt"). Java code then calls these top-level functions by that name, and renaming the source file won't break it. A test should check three things: a file whose size differs from the expected size gives null and an exact match gives the path, spanned text stays selectable, and the rounded drawable has anti-aliasing on.